Call sites reach ApiTools for the same jobs under different names: helper.openLink, showNotice, openWebPage, getActivity(), currentActivity(). This makes usage inconsistent and hard to follow. Callers should use one way to open a link and one way to reach the current activity.

In this fragment, the three clause-version link views (tv_clause_version_link_1 to 3) open the terms of use, privacy and more-clause string resources. They do this through ApiTools.helper.openLink, going through a nested helper. Other screens do the same job under different names. The notice list calls showNotice(link, title, true). The 3D space activity calls openWebPage(url, pageTitle, false). Callers also reach the current activity through getActivity(), currentActivity() or the activity property. I want each caller to use ApiTools.openLink for links and ApiTools.activity for the activity.

Here the fix is simple. I call ApiTools.openLink with the single resource string, which probably means openLink gives the other parameters defaults. I still need to confirm that the one-argument form opens the link the same way the helper did, including which title and flag it uses. The ViewMyselfFragment call now passes a referral code and a recharge URL to openLink. That needs a check to make sure getRefData's behaviour is not lost. The existing ApiTools tests cover response codes, not link opening, so a test should confirm that openLink starts the same intent the old helper did.